Every dynamic-feed adapter picks its row layout and binding branch from bare integers 1 through 7, and nothing in the adapter says that 1 means a single image, 5 a video, 6 text only, and 7 more than four images. A reader has to guess or dig through the bean to know which layout serves which kind of post, and a mistyped number compiles without complaint. The feed adapter here should refer to each post kind by a readable name held in one place, so the mapping is self-describing and consistent with the other dynamic adapters. Rendering must stay exactly the same.

Right now the constructor of DynamicAdapter2 registers layouts with addItemType using literal numbers. Type 1 gets item_community_dynamic_one. Types 2, 3, 4 and 7 all share item_community_dynamic_two. Type 6 gets the text layout and type 5 the video layout. convert then switches on helper.getItemViewType() with the same literals. Case 1 loads a single cover into iv_community_dynamic_content. Cases 2, 3, 4 and 7 fall through into the GridLayoutManager branch over imgList. Case 5 loads coverImg into the video view. The numbers themselves are fine. The problem is that the meaning lives nowhere in this file, so the odd ordering, where 7 comes after video and text, is easy to get wrong.

The cleanest fix is to name the types on the bean that produces them, as constants on ActiveNewBean: IMG_ONE, IMG_TWO, IMG_THREE, IMG_FOUR, IMG_MORE_THAN_FOUR, VIDEO and TEXT. The adapter then references those names. The constants need to be compile-time static final ints so they remain legal as switch case labels. I could instead keep a private set of constants inside this adapter, but ActiveNewAdapter consumes the same bean and needs the same names, so two copies would drift. An enum would be more type-safe, but the quick-adapter library keys item types by int, so that would mean converting back and forth for no gain. The other bean, UserInfosDynamicBean, gets the same set of names for MineDynamicAdapter and UserInfoDynamicAdapter3.

The values must map one-to-one onto the old literals: IMG_ONE is 1, IMG_TWO 2, IMG_THREE 3, IMG_FOUR 4, VIDEO 5, TEXT 6 and IMG_MORE_THAN_FOUR 7. Whatever getItemType() returns on the bean, probably computed from imgList size or from the server, still has to yield exactly those numbers. I'll check that it uses the new names too rather than its own literals. The grid case must keep grouping IMG_TWO, IMG_THREE, IMG_FOUR and IMG_MORE_THAN_FOUR. TEXT has no case in this switch, and nothing here adds one, so the text layout still gets only the shared bindings done before the switch.

For verification, a unit test can assert each constant's numeric value against the old literal on both beans, so a later renumbering fails loudly. A small adapter-level check that each constant resolves to the expected layout would pin down the registration map. Beyond that, a manual pass over a feed that mixes one-image, multi-image, text and video posts should look identical to today.